When the events download fails or returns something unreadable, the map screen gives no feedback. The markers simply never show up, so the user can't tell whether there are no events or the connection is down. The input-stream logging can also fail on an exception that has no message. The user should see a short "check your connection" notice when the answer can't be read.

In MapActivity, the DownLoadEventsSearch task reads the response in doInBackground. A parsing failure is caught and only logged as "Crash Parsing", and onPostExecute then goes on to loop over calendrierItems as if nothing happened. The read step logs with e.getLocalizedMessage(). That can be null for some exceptions, and Log.d probably rejects a null message, so I'll switch it to e.toString(). For the user feedback, I'll keep a boolean echec on the task. It is set in the parsing catch and checked in onPostExecute, which runs on the UI thread, where it shows a short Toast saying "Verifier la connexion". A Toast can't be shown from doInBackground, which is why the task carries a flag across.

The fragment may already be detached by the time the task finishes. So the Toast is guarded with getActivity() != null, and the existing marker loop after it is left as is. The list fragments need the same treatment. A test should check three things: a failed read or parse produces the Toast, a detached fragment doesn't crash, and a successful response shows no notice.